The shared base of the WordprocessingML readers is called Element2, which says nothing about what it is. Handlers and callbacks across the package take this type, so signatures are hard to read. It should get a descriptive name, with no change in behaviour.

WordMlDocumentParser extends Element2, and every handler that gets a reader context types its parameter as Element2. That covers AbstractMathParser's stored context and getContext, the ListCursor2 interface, MathElementListener, PartHandler, HyperlinkElementReader, the readFieldElement overrides, the various handleElement overrides, CommentsReader and more. The class is really a base for XML document readers. It exposes getNodeBuilder and getDocument, and HeaderFooterReference casts it to AbstractDocumentReader. So I am renaming it to XmlDocumentReaderBase rather than adding an alias or wrapper, which would leave both names in use.

The rename is purely mechanical. Every reference in the package has to move together, or compilation breaks, and that includes the places the context is created and passed on, such as ReaderRegistry and DocumentReaderFactory. In this file that means the field, the constructor parameter and getContext, whose return type must be ListCursor2's declared type or a subtype of it. I am keeping the field and parameter names as they are. Logic does not change, so the existing parsing tests should pass unchanged. A successful build is the main check.